The view binding classes, including ItemTitleValueBinding, look up their child views through R.ViewIds. The rest of the project addresses view ids through the standard R.id class. These references should be changed to R.id so the bindings resolve the same ids everything else uses. The lookup order and the missing-view reporting should behave exactly as they do now.

In ItemTitleValueBinding.bind, the missingId block looks up four views in order: the left icon, the right icon, the title and the value. Before each lookup it sets id, and on the first null it breaks out, leaving id pointing at the missing view. Every reference goes through R.ViewIds. That name is unclear, and it does not match the standard R.id class where Android view ids live. I want every reference to use R.id instead. I am not moving to a helper or a different lookup scheme, because the labelled-block structure already gives the right reporting. The only thing wrong is the class the ids come from.

Each id is referenced twice, once in the id assignment and once in the findChildViewById call. Both must change together. If only one changed, a failure could be reported under a different id than the one actually searched for. The view types stay the same: ImageView for the two icons and TextView for the title and value. The same rename is needed in the other bindings, such as ItemSelectablePaymentMethodBinding, ItemSpecialMenuButtonBinding, ItemLoyaltyPromotionBinding and ItemDishBinding, and probably in further files. Any leftover R.ViewIds references still need a search. A test should inflate a layout that lacks the left icon and check two things: the error names item_title_value_icon_left, and the later lookups are skipped. A complete layout should still bind all four fields.